The artist-add screen in the release builder tracks its view-model property listeners in two ways. The save-result listener is a separate callback object that must be registered and removed by hand. The validation-error and input listeners go into their own container, which is cleared in onDestroyView. Every new listener means more manual cleanup, and a missed removal leaves a stale view reacting to results. I want all of this screen's property listeners released together when its view is destroyed, handled by the base fragment rather than by this class. Behaviour must not change.

Today the fragment keeps a hand-written resultCallback, an Observable.OnPropertyChangedCallback that reads viewModel.result.get() and calls exit when the value is non-null. It is added during view setup and removed in onDestroyView. Alongside it sits a private CompositeDisposable, viewCallbacks. It collects the disposables returned by addOnPropertyChanged for validationErrors, inputContributorRole and inputSpotifyOption, and onDestroyView clears it. So one screen uses two cleanup mechanisms. Forgetting one half of the result pair would leave a listener that fires exit on a fragment whose view is gone, or fires it twice after the view is recreated.

The sibling fragments are moving to a single CompositeDisposable per fragment, with the result and validation listeners registered through addOnPropertyChanged. I could copy that here by wrapping the result listener into viewCallbacks and stopping there. But this class derives from BaseViewModelBindingFragment and is open. Its protected open setupErrorViewListeners is meant to be extended, and a subclass cannot reach the private viewCallbacks. I'd rather register through addViewSubscription on the base fragment, which ties each disposable to the view lifecycle. Then neither this class nor its subclasses need a disposable field or manual teardown. I still need to confirm that the base class clears these subscriptions in or before its own onDestroyView, and that it starts a fresh container for the next view.

With that in place the Observable import, the resultCallback field, viewCallbacks and the CompositeDisposable import all go. onDestroyView shrinks to the super call. I'll keep the override for now rather than widen the change. The result listener becomes a lambda that reads it.get(), the same ObservableField as viewModel.result, so a null result is still ignored and only a non-null model reaches exit. The validation and input listeners change only in how they are registered. I also keep the ordering intact: the result subscription is attached before viewModel.setup(), so values setup publishes are not missed, and the previous contributors are applied after setup.

The edge cases are lifecycle ones. If the fragment goes to the back stack and its view is recreated, the old subscriptions must already be gone. Otherwise one saved result would call exit once per registration. A result published while there is no view must not trigger exit at all. Role or option changes should still hide errorViewArtistType and errorViewSpotifyOption immediately.

A test should set a non-null result and check that exit runs exactly once. It should check that a null result does nothing, and that after destroying and recreating the view a single result still gives one exit call. It should check that no exit happens once the view is destroyed. Finally, it should check that changing inputContributorRole or inputSpotifyOption hides the matching error view.